The PL/SQL parser tests cover only one trigger shape: a single event with a referencing clause that names OLD alone. Nothing checks triggers that fire on several events joined by OR, or a referencing clause that renames both NEW and OLD. Nothing confirms that a trigger statement comes back as an `OraCreateTrigger` rather than some generic statement. That behaviour should be locked down so regressions show up.

The test loop builds a `PlSql` from each input, takes the first statement from `toStmts()` and compares its `toString()` with the expected text. That only proves the printed form. If the parser fell back to a different statement class that happens to print the same text, the test would still pass. I want an optional third column holding the simple class name, checked with `getClass().getSimpleName()` only when the row has more than two entries. This keeps every existing two-column row valid without editing it. A separate test method would duplicate the loop for little gain.

The two new cases are `before update or delete` with no referencing clause, and `referencing new as nw old as od for each row`. The expected text pins several details. Event names are separated by a double space before OR and a single space after it. The referencing clause is printed as OLD before NEW even though the input gives NEW first. Bind references like `:nw.a` keep the alias's case, unlike `:OLD.a` in the existing row. No parser code changes alongside this, so I expect the parser already handles these forms. I should still run the test and confirm the exact output instead of assuming it.